The selected-item field in the selection list bindings has an m-prefixed name that does not match how the rest of the code names it. The field should be renamed consistently everywhere it is used, with no change in behaviour, so readers and callers see one clear name.

Right now setSelectedItem stores the coordinator in mSelectedItem and then sets dirty flag 0x1. executeBindings attaches clickListener to doneButton only when flag 0x2 is set. The comment there explains why: setting an item alone does not reattach the listener, because the listener reads the field at click time. The field is probably declared in SelectionListBinding, which this class extends, so the rename has to happen at the declaration and at every reader together. That includes whatever click handling reads the item. Otherwise the build breaks.

I could keep the old name as a second field or alias, but then the setter and the listener could read different fields, and a click would see a stale item. So I rename the one field outright and update the comment to match. The flag logic stays as it is.

A test should set an item without a full rebind, click done, and check that the listener receives that newly set item.